The FCM push service no longer builds against the current shared code: the Google-channel check it relies on is now called differently. Its notification large icon also depends on an API that is not available everywhere the app runs. Push handling should compile again and show the launcher icon on all supported devices.

FcmService stores a new token in PushInfoSp.pushToken only when isGoogleTag is true, and it reads isGoogleTag as a property. That helper is now exposed as a function, so the property-style access no longer compiles, and the fix here is simply to call isGoogleTag(). It is worth checking the other callers of the helper for the same break. The notification builder sets its large icon with Icon.createWithResource. The platform Icon class only exists from API 23 onward, and the Icon overload of NotificationCompat.Builder.setLargeIcon probably also depends on the androidx core version in use.

I prefer decoding R.mipmap.ic_launcher into a Bitmap with BitmapFactory.decodeResource over adding a version check, because the Bitmap overload works at every API level without branching. A caveat: if ic_launcher is an adaptive or vector drawable, decodeResource can return null, and then no large icon is shown. A test should confirm a token is saved only on the Google channel and that a notification is posted with the launcher icon on an older device.